When a push names new assets, the favourites screen marks as new any item whose id is contained in a longer pushed id. For example, a push for "v11" also flags "v1". Only the items whose ids appear exactly in the pushed comma-separated list should get the new marker.

Today shuffleList walks favouriteList and calls setNewItem(true) on every bean for which assetIdsStr.contains(bean.getId()) is true. That is a substring test on the raw comma-separated string, so a shorter id that sits inside a longer pushed id matches too. The method comment already admits this. The fix is to split assetIdsStr on commas and compare each bean id for exact equality against the pieces. I use Arrays.asList(...split(",")).contains, which needs the Arrays import. I keep the rule that the flag is only ever set, never cleared, and update the comment to match.

Splitting does no trimming, so ids separated by ", " would not match. Pushes probably send them without spaces, but that is worth checking. NewCommunicationActivity should mark pushed posts the same exact-match way. The test should push "v11" alone to the videos screen and assert that only v11 is new and v1 is not.